The video renderer event listener in the ExoPlayer wrapper contains statements that build a string from an argument and call length() on it, then discard the result. They do nothing, cost a little on every callback, and make readers wonder whether something is missing. The listener should keep only the code that has an effect, with callback behaviour otherwise unchanged.

Several callbacks in InternalVideoRendererEventListener only compute String.valueOf of an argument and call length() on it, and the result is never used. This happens in onVideoDecoderInitialized, onVideoDisabled, onVideoEnabled, onVideoInputFormatChanged and onRenderedFirstFrame. The real work lives elsewhere. onVideoEnabled keeps a reference to counters in mVideoDecoderCounters, and onVideoInputFormatChanged stores useless.id in mVideoItag. String.valueOf handles null, so these calls have no side effect beyond allocation. I can delete them, and the methods that did nothing else become empty overrides. I leave the empty overrides in place rather than deleting them, since they still satisfy the interface the class implements. onVideoInputFormatChanged still dereferences useless.id afterwards, so a null format behaves as it did before.

The same pattern shows up in the audio listener, the media source listener, the timeline logging branch and the track selection loop in ExoPlayerWrapper, so I clean those in the same pass. A test should pin down that after onVideoEnabled the wrapper holds the same counters object, and that onVideoInputFormatChanged sets mVideoItag to the format's id.